The EGL setup in CustomPlayerView, which creates the OpenGL ES 2 context and window surface for the player, uses bare numbers for the renderable type and the context client version attribute. A reader has to look up what those values mean. Please make this code readable and self-documenting by using the platform's named EGL constants. Behaviour must stay exactly the same.

Right now the config attribute list asks for RGBA 8888 and sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. The context is created with an attribute array that starts with 0x3098 followed by 2. The value 4 is the OpenGL ES 2 renderable bit, and 0x3098 is the EGL context-client-version key. EGL10 in javax.microedition.khronos has no names for either, which is probably why they were written as numbers. android.opengl.EGL14 has both: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. So I will import EGL14 and use its constants in both places, and keep everything else on the EGL10 API.

I am not moving the whole block to EGL14 because its methods take different object types. That would change the surface creation, the eglSwapBuffers call and the cleanup, which is far more churn than a readability fix needs. EGL14 constants are plain ints, so mixing them into EGL10 attribute arrays is fine. The class needs API 17 or higher. That is probably below the project's minSdk, but I should check the build config. The attribute list also has an odd stray EGL_NONE, 0 pair before the final EGL_NONE. It is harmless because parsing stops at the first EGL_NONE, and I am leaving it alone.

No test is really needed beyond making sure the values are the same. A quick check that EGL14.EGL_OPENGL_ES2_BIT equals 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION equals 0x3098, plus confirming that video still renders, is enough.